On the personal-detail screen, if routing returns no products, starting a new application crashes while it auto-selects the first product, and the 1006 amount check can fail on a missing product list. The screen should cope quietly with an empty or missing list.

When routed products come back for a new application (empty appId), the handler calls chooseProduct with productListBeans.get(0) without checking whether the list has any entries, so an empty response throws an index error. The null guard right after it only returns on null, so an empty list goes on into the flag handling, which also reaches for the first product. Separately, the validation branch for kindNo "1006" loops over productListBeans. If validation runs before routing has filled the list, that loop probably dereferences null.

I'd rather put small guards where the list is used than restructure the callback. The auto-select needs a size check. The early return should treat empty the same as null. The 1006 branch should only be entered when the list exists. A test should pin down an empty routed list for a new application (no crash, nothing selected) and validation with kindNo 1006 while the list is still null.